The Java wrapper classes for the stream toolkit's opcode handlers name the parameters of their Interpret and Clone overloads inconsistently. HTK_Window uses elem/opc, opc/name and point_no_object_handler. Sibling classes use type/field1, index/offset/buffer, clone and even ktk for the toolkit. Anyone reading or overriding these methods gets no useful hint about what each argument means, and the same argument slot has a different name in every class. The parameters should have one uniform, meaningful set of names across all handler wrappers. Behaviour must not change.

In HTK_Window, every override now forwards to the HJSTREAMJNI native entry points. Which entry point it uses depends on whether getClass() is exactly HTK_Window: the plain entry for the class itself, and the SwigExplicit variant for a Java subclass. The three Interpret overloads take (tk, int, int), (tk, int) and (tk, int, String). Their parameters are named elem/opc, opc, and opc/name. Clone takes a SWIGTYPE_p_p_BBaseOpcodeHandler called point_no_object_handler. Those names probably leaked in from whatever the generator saw for this particular class. They don't describe the role of the arguments in the handler interface, and they don't match the other wrappers.

The sibling wrappers show the same problem. HTK_Text and HTK_Sphere use type/field1. HTK_Instance uses index/offset/buffer and names its toolkit ktk. The arguments mean the same thing in every handler: a key, an optional integer variant or a special string, and an out-pointer that receives the cloned handler. So I'll pick one vocabulary and apply it everywhere. That means tk for the toolkit, key for the first int, variant for the second int, special for the String, and handler for the Clone out-parameter. The names are short and they describe the role rather than one class's implementation.

I considered leaving the wrappers alone and documenting the meaning in Javadoc. That doesn't fix the mismatch people see when they override across classes, and IDEs show parameter names directly. The other option was a wider refactor, for example changing the dispatch expression or factoring the getClass() check into a helper. I'm rejecting that too. This pass is purely cosmetic. The dispatch must stay identical so the subclass path keeps calling the SwigExplicit native and super calls don't loop back into Java overrides. The comment in HTK_Instance states that intent explicitly. Each method body should change only in the identifiers passed through.

Renaming Java parameters doesn't affect binary compatibility or overload resolution, because Java signatures are keyed on types. The JNI method names (__SWIG_0, __SWIG_1, __SWIG_2) and their argument order stay as they are. The main risk is a typo that leaves an old name in one branch of the ternary, which fails to compile, or a swap of key and variant between branches, which compiles but misbehaves. I need to check both branches of every method carefully. Subclasses that override these methods with their own parameter names remain valid Java. It's still worth grepping for any code that reflects on parameter names, though that's unlikely.

The same renaming has to be applied to HTK_Text, HTK_Instance, HTK_Sphere and the other HTK_* wrappers with the same overload set, so the whole family is uniform. Any interface file or generation template that produces these names probably needs the same update. Otherwise the old names come back on the next regeneration, so that needs a look.

For testing, there is nothing behavioural to assert beyond "unchanged". A compile of the whole package catches missed references. A small check should create a Java subclass of HTK_Window and call Interpret with each overload and Clone through super. It should confirm the calls route through the explicit natives without recursing, and that results match those of a direct HTK_Window instance for the same inputs.